In the page download queue, the flag that says whether the watcher should stop is named `running`, but it holds the opposite meaning: true when stopped, false while polling. Code such as `while (!running)` reads backwards and invites mistakes. The flag's name should match what it means, with no change in behaviour.

Today `running` starts out true, `stop()` sets it true, and `start()` sets it false before launching a `QueueWatcher` thread. The watcher loops while `!running`. Inside the synchronized batch, it breaks out when `running` is true, with the comment "The queue is shutting down". The Javadoc on the field already says "True while the queue is stopped". So the logic is right and only the name is inverted. That is why the code reads wrong. I want a pure rename to `stopped`, not a flip of the flag's polarity. Flipping would mean changing every assignment and condition, and it risks bringing in a real bug. A rename keeps each boolean value where it is.

`ThrottledDownloadQueue` probably copies the same pattern with the same misnamed field, so it should get the same rename. The rename should catch every read and write. A test should check that after `start()` the watcher keeps running, and that after `stop()` queued downloaders are not started. That pins down that behaviour did not change.